Rows in the main entry list show the wrong data. The adapter puts the fourth array in the item field and repeats the third array in the heading, web-address and fourth fields. Each row should show its own values, and the adapter test should check that mapping.

Right now CustomListAdapter.getView fills item from itemname4 and fills txtheading, txtwebaddress and txt4 all from itemname3. So itemname and itemname2 never show up, and one value appears three times. The existing test in AdaptersTest pins this broken output: "d1", "c1", "c1", "c1" for position 1. The fix is to give each TextView its own array. item takes itemname2, txtheading takes itemname, txtwebaddress keeps itemname3, and txt4 takes itemname4. The image is still set from imgid.

I could just change the test's expected strings. But that would freeze the bug in place, so the adapter has to change first and the test has to follow it. The test should assert "b1", "a1", "c1", "d1" in the order item, txtheading, txtwebaddress, txt4. It should also keep the check that the icon drawable is set. Using distinct values in each array means a mixed-up assignment can't go unnoticed.